When the extended attribute encoder serializes an attribute, it writes the field id from `getFieldIdValue()`, not from the attribute's field id string. The numeric field id in the encoded binary record should come from the attribute's field id string, so that it matches that string.

Right now the encoder writes a marker pair (1, 7) with `ByteWriter.writePair` and then writes the 32-bit field id from `ea.getFieldIdValue()`. I want the integer parsed from `ea.getFieldId()` instead, so that the serialized id is exactly what the string says. Whatever `getFieldIdValue()` returns may not match that string. I use the project's existing `IntParser.parse` helper rather than `Integer.parseInt` to stay consistent with other code that already imports it. I also leave the attribute class alone instead of changing how `getFieldIdValue` computes its value, because other callers may depend on it.

The edge case is a field id string that is null, empty or non-numeric. How `IntParser.parse` handles that still needs a look. A test should encode an attribute whose field id string is a known number and check that the four bytes after the (1, 7) pair equal that number.